The OTP confirmation handler in the REST service, like its sibling handlers, is written against single-letter types and methods: it implements `s`, holds a `k` subscriber, overrides two methods both called `a`, and reads the payload through `response.c()`. Nobody can tell from the type and method names which callback is success and which is failure, or what `c()` returns. The handler should read in terms of the response-listener API and the Rx subscriber it actually uses, with the same behaviour. Every handler that follows this pattern should change together, so the code stays consistent.

Right now `RestServiceOtpConfirmHandler` implements `s` and has two overloads of `a`. One takes an `r` and parses `response.c()` into `OtpConfirmResponse2` via `JsonUtils.convert`. It passes that to `ResponseValidator.unwrapSuccessCode`, emits the result with `onNext`, then calls `onCompleted`. The other takes an `i_2` and forwards it to `AppException.fromServerResponse` as an `onError`. The logic is fine. The trouble is that nothing says what these types are. Both callbacks share the name `a`, so only the parameter tells success apart from failure.

I'll move it onto the descriptive names. The types become `WLResponseListener`, `WLResponse` and `WLFailResponse`, the callbacks `onSuccess` and `onFailure`, the payload accessor `getResponseJSON()`, and the subscriber `rx.Subscriber`. I'll also call `JsonUtils.parseResponse` instead of `convert`. I'm not adding an adapter layer that wraps the old types. That would leave the unclear names underneath and double the surface. Renaming in place keeps the control flow byte-for-byte the same.

This only compiles if the listener and response types, and `JsonUtils`, really expose these names. The same rename has to reach `CardInfoHandler`, `OtpVerifyHandler`, `EmptyRewardHandler`, `TransferLookupHandler` and `RemoteServiceOtpConfirmHandler`. Every place that builds these handlers or passes a subscriber in probably needs a look too. The Javadoc mentions `response.c()`, so it should follow along. For tests, a non-null JSON payload should give exactly one `onNext` with the unwrapped value and then `onCompleted`. A null payload should end in an error, not an emission. A failure response should reach `onError` through `AppException.fromServerResponse`.